The graph base types have moved from the old `dalrarel.graph.base` package to `dalrarel.core.base`, and the graph API they belong to has been renamed. The port constraints layout module is still written against the old package and the old member names, so it no longer compiles. It needs to follow the new API while keeping its behaviour. For each edge in the chosen sphere of action, it should assign source and target port constraints in the same way. When the sphere is limited to the selection, it should still write only to edges that are selected.

The module imports `DataMap`, `Edge`, `EdgeCursor` and `EdgeDoubleMap` from `dalrarel.graph.base`. Those types now live under `dalrarel.core.base`. Other routers have already switched their imports and moved to the new member names. The mapping is `getEdgeCursor` → `edges()`, map disposal → `disposeEdgeMap`/`disposeNodeMap`, filter lookups via `contains` → `getBool`, and creation through `createEdgeMap`/`createNodeMap`.

In this module, `graph.getEdgeCursor()` is called in two places. One is the ALL branch. The other is the fallback branch, which wraps the constraint maps in `ConditionalPutter` with selected-edge filters. Both calls become `graph.edges()`. The SELECTED_EDGES branch calls `getSelectedEdges()`. I leave it as it is, but it still needs checking against the new graph class. Cleanup uses `dropEdgeMap` on the source and target constraint maps; it becomes `disposeEdgeMap`.

The subtle part is `ConditionalPutter.put`. Today it checks `filter.containsKey(key)` and then calls `m.put(key, value)`. Under the new map semantics that is probably wrong. The other routers treat membership as a boolean value read with `getBool`. A filter map may also hold entries for every edge, as the `SelectionState` snapshot stores a value for each edge. In that case a key-presence test would let unselected edges through. So the check becomes `filter.getBool(key)`, and the write becomes `m.set(key, value)`, since `set` is the setter the new maps use.

I keep `put` as the method name on the putter itself, because `DataPutter` callers invoke it under that name. Whether `DataPutter` has been renamed too still needs a look.

A test should run the module in the fallback selection mode on a graph that has a mix of selected and unselected edges. It should assert that source and target constraints appear only on selected edges. It should then confirm that the registered maps are removed afterwards.